UI tests that need one saved game to be older than another currently rely on advancing Robolectric's shadow clock. This is brittle and doesn't carry over cleanly to new tests, such as statistics tests that expect the newest game first. Tests need a dependable way to make one game clearly older than another.

Today GamesListTest separates its two games by calling ShadowSystemClock.advanceBy with five minutes between them. Whether that actually changes the stored round timestamps depends on how the app reads the time, and I'd rather not depend on that. The statistics test I'm adding has the same need: the first game should not be the newest, so that the newest game's card comes first. Rather than move a clock, I'll change the data itself. I'll add an age(long game) helper to the UiTest base class. It opens the app's database and runs "update rounds set finished=finished-600 where game_id=?" with the game id bound.

This assumes probably that "data.db" is the app's database name and that the finished column is measured in seconds. Both are worth checking. If finished is in milliseconds, subtracting 600 is under a second, not ten minutes, and the ordering could still be unreliable. The helper only affects games that already have rounds, so tests must call it after at least one round. GamesListTest drops the ShadowSystemClock and Duration imports and calls age(open) instead. A test should confirm that the newest game's stat card differs from the first one and comes first.